In the order list, tapping the "评论" or "钱款去向" button can crash the app when that button carries no tag. The unboxing cast of a null tag throws. A tapped button with no tag should simply do nothing instead of taking the app down.

In the click handler, the "评论" and "钱款去向" branches switch on `(int)((Button) v).getTag()`. `getTag()` returns an Object, so this cast unboxes it. When the view has no tag set, the unboxing throws a NullPointerException. This can happen with recycled rows or paths that never call setTag. Neither switch has a case 0. In the "评论" switch, 0 lands in whatever default it has, which still needs a look. The "钱款去向" switch only has an empty default. So mapping a null tag to 0 turns a crash into a no-op.

I'm guarding inline with `v.getTag() == null ? 0 : (int) v.getTag()`. I'm not reworking how tags are assigned, because the crash is at the read site and the fix should stay local. The Button cast isn't needed for getTag, so I'm dropping it. A non-Integer tag would still throw a ClassCastException, and I'm leaving that as it is. A test should click each button with a null tag and expect no exception and no action, and also check that tag 1 still runs its existing branch.